The track-info download listener for Audio331036 is hard to read. Its captured item field has an unclear name, it calls an opaque numbered static helper on the activity, and it matches bare error codes -1 and -3. I want descriptive names so the error handling and callback flow are clear at a glance, consistent with the other audio screens.

Today Audio331036$16 keeps the captured AudioItem in a field called val$item. On a result it calls Audio331036.access$3100, which just forwards to showTrackInfo. On an error it switches on the literal codes -1 and -3, storing the result text in the activity's lastBadHtml for only those two codes. None of these names say what they mean. The activity's static helpers are being renamed to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, so this listener has to call handleTrackMetadata or it stops compiling.

I rename val$item to item and replace the literals with Downloader.ERROR_HTTP and Downloader.ERROR_FORMAT. Those constants must be compile-time constants, or the switch cases won't compile. They also must equal -1 and -3 respectively, so that exactly those two codes still set lastBadHtml and others still fall through to default. A test should check that onError with each code sets lastBadHtml, that any other code leaves it alone, and that onResult reaches showTrackInfo with the same item. The matching listeners on the other Audio screens get the same renames.